Several activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(LinearLayout)`. These casts are redundant and trigger lint warnings. Clean them up in the herbal tea choice screen and the other screens, so view lookups read consistently and the warnings go away.

In `initView`, `recyclerView` and `otherLayout` are assigned from `findViewById` with explicit `(RecyclerView)` and `(LinearLayout)` casts. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field's declared type, so the casts do nothing except add noise and warnings. Dropping them keeps runtime behaviour the same. If the field type and the layout view disagree, a ClassCastException still happens at the same assignment, because the compiler inserts the checkcast itself. This probably depends on `BaseActivity` ultimately extending an AppCompat or platform Activity with that generic signature, which I should confirm.

The one case where a cast matters is when the result is used directly in an expression without an assignment target. Neither lookup here is used that way. The same cleanup is being applied across other activities and a dialog. I only remove casts where the value is assigned to a typed field or local. No new test is needed. Compiling the project and opening this screen is enough to confirm the list and the "other" layout still bind and respond to clicks.